The analytics tracker calls RxJava stream operators by short, opaque method names such as `.d(...)` and `.h { ... }`. These are not RxJava's public API names. The code is hard to read, it depends on names that may not resolve against the public RxJava surface, and it breaks easily. Article-detail, article-preview and page-preview tracking should read as ordinary RxJava: subscribe an observer to the tracker stream, and flat-map ad profiles into trackers. Behaviour stays the same. This matters because the same cleanup is going on across the codebase, and analytics should follow it.

Right now `trackArticleDetailed`, `trackArticlePreview` and `trackPagePreview` each take an Observable of `ProfileTracker` and call `.d(LambdaObserver(...))` on it. The observer's onNext calls `track` with the event name and a placeholder pair: `{articleId}` mapped to the article title, or `{page}` mapped to the page number as text. Errors go to `Timber.Forest::d`, and completion and subscription are empty. In `getProfileTrackers`, the `ads != null` branch builds `Observable.fromIterable(ads).h { profile -> trackerProvider.transformFrom(profile) }`. The names `d` and `h` are unclear. Judging by how they are used, they are `subscribe` and `flatMap`: one takes an observer and starts the stream, the other maps each profile to an inner stream of trackers and merges them.

I rename them to `subscribe` and `flatMap` and leave everything else alone. The lambdas, the error consumer, `EMPTY_ACTION` and `emptyConsumer()` keep their exact arguments. I could swap the explicit `LambdaObserver` for the `subscribe(onNext, onError)` overload. That would change the shape of the code for no gain, and passing the observer through `subscribe(Observer)` keeps it identical. The edge case to check is `flatMap` against `concatMap`. The mapping has to keep merge semantics, so trackers from several ad profiles may interleave, as `flatMap` allows. `SearchAdapter` makes the same `h` to `flatMap` substitution, which supports reading `h` as `flatMap`.

The `@Suppress("UNCHECKED_CAST")` and the `publication?.issueRecord` branch stay as they are. Other callers of these short names in related files probably need the same treatment, and I still have to check them. A test should pin down three things. Each tracking method calls `track` once per tracker, with the right event name and placeholder pair. An ads list with several profiles yields every transformed tracker. An upstream error is only logged and never thrown.